The polar bear combat code casts the attack target through Object before checking whether it is a tame animal or a HappyGhast. These casts add nothing and cause redundant-cast warnings and clutter. Remove them without changing which targets get skipped.

When the bear picks a target, it skips other polar bears tamed by the same owner. It also skips tamed TamableAnimals with the same owner and HappyGhasts wearing something in the BODY slot. The last two checks first write `(Object) target` and only then run the instanceof pattern. That detour is usually needed when a mixin class is cast to an interface the compiler can't see. Here `target` is already a normal entity reference, and the polar bear check just above runs the same kind of pattern match on `target` with no cast. So the cast is pure noise, and dropping it keeps the runtime behaviour exactly as it is.

I'm doing the same cleanup in the bat taming mixin, the evasion tick registration and the bat shoulder layer. I'll check each one still compiles without its cast. I also need to confirm the instanceof patterns on `target` compile without warnings. A test should confirm that same-owner tamed animals and harnessed ghasts are still left alone.